In the in-app HTML page, tapping a link with a non-web scheme, such as a phone-call, mail or app deep link, fails: the WebView tries to load it itself and shows an error page. Such links should open in the matching external app, and a missing app should not crash. Leaving the page should also fully release the WebView.

Right now MyWebViewClient.shouldOverrideUrlLoading resets progressBar, calls view.loadUrl(url) for every URL, and then returns super's result. A scheme the WebView can't render, like tel: or an app deep link, is pushed into loadUrl and ends up as an error page. Calling loadUrl and also returning super's value is muddled, because the WebView may treat the navigation as not handled. My plan is to send any non-null URL that doesn't start with "http:" or "https:" to an ACTION_VIEW Intent and return true. I'll catch ActivityNotFoundException and log it through LogUtils.logError, so a scheme with no handler doesn't crash the activity. Plain web URLs keep the same progress-bar handling and loadUrl, but now return true, since we load them ourselves. The prefix check is case-sensitive, which I'm accepting for now.

onDestroy clears the WebViewClient twice and never clears the chrome client or destroys the WebView. I'll replace the second call with setWebChromeClient(null) and call webView.destroy() after the interface is removed. Tests should cover: a tel: link starting an external Intent, an unknown scheme logging without a crash, and https still loading in place.